The What's New REST beans (WhatsNewBean, VersionInfoBean and VersionInfoBulletPointsBean) cannot be unmarshalled by JAXB today, because it needs a no-argument constructor to instantiate them. They should deserialize from incoming payloads the same way they serialize, while the builders keep working for existing callers.

Each of these beans is annotated with Lombok's @Data and @Builder plus @XmlRootElement and FIELD access. @Builder by itself generates a package-private all-args constructor and suppresses the implicit default one, so the class has no no-arg constructor. Marshalling still works because it only reads fields, but JAXB (and probably any Jackson path reading the same classes) fails when it tries to create an instance on unmarshal.

I want both @NoArgsConstructor and @AllArgsConstructor. Adding only the no-arg one would break @Builder, because once any explicit constructor annotation is present Lombok no longer generates the all-args constructor the builder relies on. Hand-writing constructors would work but duplicates what Lombok already does and drifts whenever fields change. The same fix goes on all three classes so nested unmarshalling of versions and bullet points succeeds too. A test should round-trip a built WhatsNewBean with nested entries through JAXB marshal and unmarshal and assert equality via the @Data equals.